Facebook sharing keeps using the dialog built on the very first share. Later shares, even from another activity or with a new callback, report results to the first activity and callback. Each FacebookShare instance should have its own dialog, so one sharer's results stop leaking into another's.

Right now `shareDialog` is a static field. `initShareDialog` builds it only while it is null, so the first `FacebookShare` to share fixes the dialog's activity, CallbackManager and `IFaceBookShareCallBack` for the whole process. Every later instance's call just reuses that dialog. The share method ignores the return value and calls `shareDialog.show(content)` on the field, so results from a new caller go to the old callback and the old CallbackManager. I'm dropping `static` so that each `FacebookShare` builds its dialog on its own first call. The lazy null check stays, and the doc comments need rewording so they no longer say "static".

This does not rebuild per call, which the invite path in `AldFaceBookSDK` does. Calls repeated on the same instance still reuse its first activity and callback, and that limit should stay stated in the doc. Places that create several `FacebookShare` objects probably need a look. A test should check that two instances report to their own callbacks.